On the station points details list, a user can pick a change-type tab and also choose a change cause in the filter dialog. When the cause is picked while a later tab is active, the list goes back to the first tab, and nothing checks that the chosen cause still applies afterwards. If the tab reset dropped the cause, users would quietly see unfiltered points. I want a regression test that pins the cause surviving the return to the first tab.

The screen seems to run two filters together: the tabs in tabLayout, where index 2 appears to narrow the list by changeType, and a cause chosen in a dialog opened from CoreR.id.end_ll and picked from the R.id.rv_pay_mode list. Confirming a cause probably selects the first tab again, and that tab's listener reloads the list. The risk is that the tab-change path resets or ignores the cause before the request goes out. I am only adding a test here and am not changing the screen, so I need to confirm where the cause is stored and how the tab listener builds its request parameters.

For the fixture I seed three stationScores rows with (type, cause) pairs of (1,1), (2,1) and (1,2). All three show unfiltered. On tab 2 only one shows, because only one row has type 2. Picking dialog row 1 should mean cause 1, and across all types that gives exactly two rows. A count of 2 rules out both wrong outcomes: the tab still in effect (one row) and the cause dropped (three rows). I also assert that the last request to sale/staUserScore/userCountDetailsPageList carries changeCause "1", so the check does not depend on list contents alone. Reaching the filter view end_ll that opens the dialog needs the core module's R, so I import it as CoreR to avoid clashing with the app's R.